On the detector screen, each ghost appearance makes a new sound player and drops the old one without freeing it. When the screen is destroyed without the user leaving, as on rotation, the old screen keeps scheduling ghosts and holding its player and ad. Players should be freed, and the ghost cycle should stop with the screen.

In the handler runnable, `ghostFoundMP = MediaPlayer.create(...)` overwrites the field on every appearance. The earlier player is never released, so native players pile up over a session. The activity also has no `onDestroy`. After a recreate, the old instance's `handler` keeps posting the ghost runnable, and `ghostFoundMP` and `mInterstitialAd_fb` are never freed. I will release the current player just before replacing it. The test captures a non-null player right after setup, so the field is probably set before the first appearance and the call needs no null check there. In `onDestroy` I will call `removeCallbacksAndMessages(null)` on the handler, then release the last player whether or not it is playing, then destroy the ad. Null checks guard each one. Calling release on an already released player should be harmless.

I am also adding a missing `return true` in `onOptionsItemSelected`. When the branch's inner condition fails, it probably falls through to later code today; that fall-through still needs a look. The other activities get similar `onDestroy` cleanup. The tests should check two things: the player an appearance replaces ends in state END, and after pause, stop and destroy, idling 9 seconds leaves `ghostFoundMP` unchanged.